The start-quiz callback on the test-instructions screen does not compile. It refers to a member on the error-panel binding and a state setter on the practice popup's sheet behaviour that do not exist under those names. It needs to build again without changing behaviour. On an API error the panel still shows the message, and the practice popup still opens in state 3.

On an API error the callback hides `placeholderLayout` and makes the error panel visible. It reaches the panel by casting `binding.separator` to `GiftSuccessDialogBinding` and taking its `root` as a `NestedScrollView`. It then sets the message on `tvGiftedToEmail` and hides the `tvShareCode` row. That binding probably exposes its root view as `rootView`, not `root`, so the reference fails. In the practice-popup path, the callback gets the sheet's behaviour through `dialog.h()` and calls `setState(3)`. The state setter on that object is named `L`, which is unclear, so `setState` does not resolve either.

I'll change only the member names: use `rootView` for the panel and `L(3)` for the sheet. The cast to `NestedScrollView` and the value 3 stay as they are. A `getRoot()` call is an option, but it may not exist on this binding; `rootView` fits the direct field access the neighbouring lines already use. I won't drop the state call, because the popup should still open in state 3.

Other files have similar mismatches, such as binding fields that now need a `TextView` cast and a renamed click callback. Those probably need fixing in the same pass.

A test should check two things. On an API error, the panel is visible with the error message and the unlock row is gone. On the practice path, the popup is cancelable, opens in state 3, and is shown only while the activity is neither finishing nor destroyed.